The quit button's hover listener on the main menu is out of step with the reworked menu animator. It still reaches for the old fish object and fish-click helper, so it no longer builds. Hovering should still scare the fish, leaving should return it to its basic pose, and clicking should still trigger the fish-click behaviour.

Right now MenuButtonHoverListener calls SceneMainMenu.onFishClicked(menu) on click. On enter and exit it calls menu.menuAnimator.fish.setFishState with the SCARED or BASIC ordinal. The menu now holds a FishingScene as menuAnimator, and its animations are driven by keys. The sibling MainMenuHoverListener already uses fishingAnimation.setPaused and selectKey with the AnimNagiFishingState ordinals, and its click goes through SceneMainMenu.access$100. I'll mirror that pattern. The fish becomes menuAnimator.fishAnimation.selectKey(AnimFishState.X.ordinal()), so the enum ordinals stay the keys and the frame mapping noted in SceneMainMenu still holds. The click goes through SceneMainMenu.access$400. That name is unclear, and I still need to check that it runs the same routine onFishClicked did.

The shake block stays as it is. It only starts when the actor has no running actions, and its offsets sum to zero. A test should pin three things: enter selects the SCARED key, exit selects the BASIC key, and a click fires the fish-click routine exactly once.